In the recharge screen, the field bound to the single-product layout is called `linearLayout`, and the marquee's text list is called `mText`. Neither name says what the thing holds. A reader has to trace through the code to learn that one view is the "fewer than two products" layout and the other list holds the recent-purchase texts. The names should describe their roles, and behaviour should stay exactly the same.

The product callback checks `productsBeans.size() < 2`. In that case it hides `recyclerView` and shows the `llALifeLayout` view, which is held in a field named `linearLayout`. Otherwise it shows the recycler and hides that layout. The name only repeats the widget type, so at each visibility toggle it is unclear what is being switched. I'll rename it `singleProductLayout`, after its role. I won't name it after the resource id, because `llALifeLayout` is unclear as well. Likewise, in the purchase-marquee callback, `mText` looks like a member-field prefix, but it is a local list of `UserBuyData.BuyBean` texts fed to `marqueeView.startWithList`. I'll call it `buyTexts`.

The field is public and is read outside this class, so renaming it means more than a local edit. The view-binding class assigns and clears it by name, and its "field '...'" message text should match the new name. The test for this activity reads it to assert GONE when three products come back and VISIBLE in the single-product case. I'll update both, and search the project for any other readers. The local rename touches only this method. While I'm at it, I'll apply the same kind of renaming to the vague locals `cs`/`cs2` in the login screen and `pm` in the splash screen. No behaviour changes, so the existing tests are what should hold: they must compile against `singleProductLayout` and still pass with the same visibility checks.